The JSON field names on the license status response types, and on the sync-code request and response types beside them, sit behind an unclear annotation, `unnamed.m02`, that Gson may not recognise. These fields should use Gson's standard field-name annotation, so the JSON keys map to them reliably whatever happens to the property names.

Today `StatusResponse` and `FeatureFlags` import `unnamed.m02` and tag each property with it. It is unclear what that annotation is. If Gson ignores it, Gson falls back to the Kotlin property names. For these two classes the keys happen to match (`status`, `expiresAt`, `premiumFeaturesAllowed`), so parsing may work only by coincidence, and it would break if the properties were ever renamed. In `RevenueCatManager` the keys are snake_case, such as `rc_app_user_id` and `sync_code`, while the properties are camelCase. So the sync-code types need the same fix in the same change.

I would rather swap in `SerializedName` with the same key strings than register a custom naming strategy for the unclear annotation. That keeps the mapping declared on each field. Nullability and types stay as they are. I still need to check that Gson is a declared dependency and that any keep rules cover these classes. A test should deserialize a sample status body, including the nested `features` block and an absent field that comes back null. It should also serialize a `SyncCodeRequest` and check for the snake_case keys.